The interface for entities that accept a resolved text style is named EntityVisitor5. The name says nothing about its purpose, so readers of the text reader code and the DWG object readers cannot tell what the cast or parameter is for. It should carry a descriptive name.

Right now AbstractTextReader finishes reading the common fields and then casts the text entity to EntityVisitor5. It hands that to DwgObjectReaders.readTextStyleReference, which resolves the STYLE handle and passes the TextStyle to the visitor. The interface's own Javadoc says it visits TextStyle entities, but the numbered name hides this at every use site. The cast comment even has to explain it as "the text style setter." I rename the interface itself to TextStyleVisitor rather than adding a wrapper or an alias, so only one type remains. I also keep behaviour identical: same method, same cast, same resolution logic.

Every reference has to move with it. That covers the interface file, the readTextStyleReference signature and its import, TextEntity's implements clause, IndexedList's extends clause, and this reader's import, cast and comment. Other implementors probably exist and still need a look. A compile plus the existing text-reading tests should confirm that text entities still receive their style.